In the friends-stream fetch, the map that merges the friends stream with each friend's favorites is named `list`, but it is a HashMap keyed by photo id. The name hides why duplicates collapse and why the result needs sorting. The variable should be named for what it is, with no change in behavior, so readers and reviewers are not misled.

When `photos` is null, this method fetches the "user_friends" stream and then each friend's "user_favorites" stream. It puts every photo into a `HashMap<Integer, Photo>` keyed by `p.getId()`, so a later put replaces an earlier one. It then turns the values into an array and sorts it with `Arrays.sort(photos, this)`. The comment already explains the keying and the arbitrary order, but the variable is called `list`, which suggests an ordered collection that keeps duplicates. I'll rename it to `photosById`, which says what the key is and why a photo that appears in both streams survives only once.

This is a purely local rename: the declaration, the two `put` calls and the `values()` call. Changing the type or adding a helper would add risk with no gain. `UserSearchTask` has the same merge with the same misleading `list`, so I'll rename it there too to keep the two consistent. Nothing else should change. A test would only need to confirm the same result: duplicates merged by id, the favorites copy kept, and the array sorted by the comparator.